The tests for the Instagram watermark export only prove the success path: a clean video becomes a square copy. Nothing checks what happens when the result video is corrupt or truncated and the exporter cannot read it. In that case the share flow has to be told that the export failed, not left waiting or handed a missing file. I want test coverage showing that a damaged input ends the export with an error reported to the caller and no exported file.

The one test today, theInstagramCopyIsASquareVideo, builds a red 240x320 clip with ffmpeg and gets IVideoWatermarkService through Axis. It starts the Instagram export and polls in a loop, sleeping 100 ms each round, until either the done file or the failure is set. It then checks there is no failure, that the file is ins_export_result.mp4 in the cache dir, and that ffprobe reports 320,320. All of the service call and polling sits inside that one test body, so a second scenario would have to copy it.

I'll pull the service lookup, callback wiring and polling loop out into a private helper, exportInsMarked. It takes the original file and returns a Pair of the exported file and the throwable. Then the square-video test just makes its input, calls the helper and keeps its assertions as they are. I prefer this to copying the loop, because two copies of the polling and timeout logic could drift apart. Returning both values unchanged, rather than asserting inside the helper, lets each test state what it expects.

The new test, aDamagedVideoEndsInAnError, writes 4096 bytes of a repeating byte pattern to damaged.mp4 in the cache dir. That is not a valid container, so the exporter should fail. The test asserts that done is null and failure is not null. This pins down that the service reports errors through its failure callback and does not hand back a file. If the service never calls back, the polling loop runs out its bound and the failure assertion catches it. I still need to confirm that the service's error path really calls that callback.